The filtered relationship getters on our entities, such as the category, event, event group, media partner and product lookups on TdomLoc and their counterparts on Exhibitor, Product, GeoLoc and the others, hand back lazily backed lists. Callers treat these as ordinary lists and never close them, so the database cursors behind them probably stay open. That can exhaust cursors or fail when the list is read later or from another thread. Every filtered getter should return a plain list that is fully loaded when the method returns and holds no database resources.

Each filtered to-many getter builds a raw join over the link table, for example TDOM_LOC_CATEGORY joined to the category's _id. It substitutes " 1=1 " when the filter is empty, as the media partner getter does. It then calls queryRawCreate(...).listLazy(). In greenDAO, listLazy returns a LazyList that keeps its cursor open and builds entities only when they are accessed. It is meant to be closed by the caller. Our getters declare plain List return types, so callers have no reason to close what they get. I expect each call leaks a cursor, and reading the list later or on another thread can hit a cursor that is stale or already closed.

The simplest fix is to call list() instead. It runs the query, builds every entity straight away and closes the cursor before returning. The query text, the join and the empty-filter fallback all stay the same. Only the way results come back changes. I could change the return type to LazyList and make every caller close it. That would spread resource handling across the UI code and is easy to get wrong, and these join results are probably small enough that loading them eagerly costs little. I could also wrap each call in try/finally, but with a lazy list that would just close the cursor before the caller reads anything.

The same listLazy pattern appears across the entity classes: TdomLoc, ExternalLink, Exhibitor, Brand, Banner, NavigationNode, GeoLoc, MediaPartner, BusinessRegion, Product, and probably more. All of them need the same change, or the leak will just move to another getter. I will search the project for any remaining listLazy calls. I also need to check whether any caller casts the result to LazyList or calls close() on it, because those calls would break or become pointless.

A test should load an entity with several linked rows and call a filtered getter, both with an empty filter and with a real one. It should check that the list has the expected size and contents. It should also read the list after further queries have run, or from a different thread, and confirm that the entities are still fully usable.